The device-layer classes, including the device manager and device store, and their tests are indented with four spaces, which probably does not match the tab indentation used elsewhere in the project. Mixed styles turn small edits into noisy whitespace changes and make reviews harder. I want these files indented with tabs throughout, with continuation lines and doc comments kept aligned. The one-line class comment on the device manager only restates the class name and can go. Nothing else should change: duplicate refusal and the error code it records must behave exactly as before.

DeviceManager is a singleton holding a plain list of DeviceInfo. addDevice is synchronized and refuses a device when isHeldElsewhere finds another held entry with the same registerMode, address and port. For modes other than 1 the serial number must also match. On a match it records DEVICE_ALREADY_ADDED in ErrorCodeManager. addDevices loops over a raw List, returns the ones accepted in order, and still uses raw ArrayList types. updateDevice returns true unless checkDuplicate is set and isHeldElsewhere finds a clash. None of this is wrong for this task. The problem is only that the file is indented with four spaces, as are DeviceStore and ScanResultActivityTest.

I will convert each of these files completely rather than only the lines I happen to touch. A half-converted file is worse than either style. The class Javadoc "Holds the devices added while the app runs." adds nothing beyond the class name, so I drop it. The method comments stay, because they carry real contracts: the recorded error code, the meaning of checkDuplicate, and the ordering of what addDevices returns. I am deliberately not cleaning up the raw types in addDevices, the unsynchronized getDeviceList, or anything else in the same step. Mixing logic changes into a whitespace-only change would hide them from review. Those can follow separately if wanted.

The places that need care are the wrapped lines. The condition in isHeldElsewhere spans several lines. Its continuation lines sit two levels deeper than the if, and the nested serialNumber clause sits deeper again. I want the same relative depth in tabs so the grouping of the || inside the parentheses stays readable. The same goes for the wrapped Javadoc on updateDevice and, in DeviceStore, the wrapped SDK calls in login and activateDevice. No token should move other than leading whitespace.

Beyond this file, DeviceStore and ScanResultActivityTest get the same treatment. I am also adding a DeviceLayerTest in the business device package, written with tabs from the start. Other files in the device layer probably need the same pass, and I should check each one rather than assume.

Since the behavior should not move, the test's job is to pin the existing rules so any accidental edit would show. It adds a mode-1 camera and two mode-2 recorders on the same address and port with different serials, and expects all three to be accepted. Adding a second mode-1 device on port 8000 with a different password must be refused with DEVICE_ALREADY_ADDED, while one on 8001 is accepted. Changing a held recorder's serial to clash must make updateDevice fail with checkDuplicate set and pass without it. A second test covers DeviceStore: login fails for an unknown serial with CONNECT_FAILED, and reads fail with NOT_LOGGED_IN after logout. The manager is a shared singleton and this test does not clear its list, unlike ScanResultActivityTest. Test ordering is therefore worth a look.